The splash screen test waits a fixed 2.5 seconds of wall time and then idles the main looper once, which makes it slow and fragile. It should wait only until the splash actually hands off to the main activity. It should also still check that the splash stayed up for roughly its intended delay.

Right now the test builds the splash activity and asserts it is not finishing. It then calls Thread.sleep(2500), idles the main looper once, and expects getNextStartedActivity to name PhotoSortrActivity. The fixed sleep is a guess. It always costs 2.5 seconds, and if the delay mechanism or the looper scheduling shifts, one idle may not be enough and the test flakes. A longer sleep would only make it slower without making it correct.

Instead I want to poll with Collage.await until shadowOf(splash).peekNextStartedActivity() is non-null. I use peek so the pending intent is not consumed before the real assertions read it with getNextStartedActivity. I still need to check that Collage.await drives the looper while it polls and has a sensible timeout. To keep the timing covered, I record the start time and assert that at least 1900 ms pass before the hand-off. That tolerance allows for a roughly two-second splash with some slack, and it catches the splash launching too early. The destination class and the isFinishing check stay as they are.